The engine's own key-input value class is called `KeyEvent2`. The name says nothing useful and sits awkwardly beside Android's `android.view.KeyEvent`, which the same files import. This invites confusion about which "key event" a signature means. The class should carry a clear, distinct name across the engine, the scenes and the host view, with no change in behaviour.

Today `GameView.onKeyDown` takes Android's `KeyEvent` and copies its action plus the key code into an engine `KeyEvent2`. It then posts that object through a `KeyEventTask` to the game thread. There `dispatchKey` hands it to the current scene only while `state == STATE_PLAYING`, so input that arrives during a fade is dropped. Having `KeyEvent` and `KeyEvent2` side by side in one file is the whole problem: the suffix reads like a version number, not a purpose. I am renaming the type to `KeyInput`, which says it is just an action/key-code pair. Adding an alias or a subclass would keep both names alive and keep the confusion, so I'm not doing that.

This is a pure rename. The fields `action` and `keyCode`, the constructor order and the dispatch path all stay as they are. Every reference has to move together, or the build breaks. That means the class file itself, `SceneBase`'s abstract `onKeyEvent` and `dispatchKey`, `KeyEventTask`, the scenes that override `onKeyEvent`, and the Javadoc here. Other users probably exist and need a search. A test only needs to confirm that a back key still reaches the active scene's `onKeyEvent` while playing.